The hourly weather widget stops updating whenever the city lookup for the current location fails, either with an unsuccessful response or an exception. In those cases the widget should still refresh using the city it already has, so users don't see stale weather.

Right now both location-lookup paths in HourlyWidgetHelper call a search service (searchPosition, and a second lookup that yields a cityCodeModel) and only reach requestWeather when the response is successful. If isSuccess is false, nothing happens. If the call throws, the catch block is empty and swallows the error. The existing comment even says a failed response "ends the chain" and the widget is not refreshed. That is the cause: a flaky network or a geocoding error leaves the widget frozen on old data.

I'll add an else branch on the isSuccess check and a call in each catch, both calling requestWeather(context, favoriteCity) with the city passed in, and I'll update the comment to match. I'm not retrying the lookup or surfacing an error. Falling back to the known city keeps the change small and still produces fresh weather. One edge case needs a look: if requestWeather itself throws inside the try, the catch would call it a second time. A test should pin down that when the lookup fails or throws, a weather request is still made for the original favoriteCity.